The news list screen calls its HTTP request, request queue, retry policy and action bar through short, unclear names such as d.a.a.p, d.a.a.q and bare a(), d() and e() methods. Nobody can tell what the screen does without looking each one up. The same calls should read as the standard Volley and AndroidX action-bar methods, matching the other list screens being updated. Nothing the user sees should change: the same request, retry settings, title and up button.

Today the news fetch builds an AuthStringRequest with method 0 against ApiUrls.NEWS_URL plus "?&websiteType=1&cat=0" and wires it to NewsResponseListener and NewsErrorListener. It obtains a queue from d.a.a.a.n.a(this), adds the request with q.a, then sets a policy d.a.a.f_2(50 * 50, 1, 1.0F) through p.a. In onCreate the action bar gets d(true), e(true) and a(title). These names are unclear to read, but the arguments match the Volley and ActionBar signatures. I am replacing them with Request, RequestQueue, Volley.newRequestQueue, add, setRetryPolicy with DefaultRetryPolicy, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and the order of statements stay exactly as they are, so behaviour is not mixed into a readability change. MyGroupActivity, NotificationActivity, NewsDetailActivity and MoreAppsFragment get the same treatment.

AuthStringRequest has to be a subclass of com.android.volley.Request<String>, and the listeners have to implement the Volley listener types. Otherwise this will not compile, so those classes still need a look. The retry policy is attached only after the request is queued, and the dialog can be cancelled without cancelling the request. Both deserve their own look rather than being folded in here. A test should pin down the request method and full URL, a retry policy of 2500 ms with 1 retry and a 1.0 backoff, the R.string.news title, and that the up button is shown.